The shared tab list base fragment is changing how it gives subclasses their list adapter. It will offer the adapter through an accessor function instead of a property. The favorites fragment still reads the adapter through the old property. It binds the long-click, avatar, image, info and nickname handlers that way, and removes a deleted row the same way, so it will stop compiling once the base class changes. The favorites screen should go through the new accessor and behave exactly as it does now: the same tap and long-press handling, and a row removed only after a successful delete.

Right now registerItemEvents reaches the inherited adapter through the property to attach five binders on FavoriteItem.Holder. The first is a LongClickBinder on itemView. CementBinders follow for userIconView, iconView (which opens content detail), infoView (which opens the collection) and nicknameView. The delete callback also uses the property, calling removeModel(model) when result.ec == 0 and otherwise showing result.em through ToastUtil.showAsyncNoContext. Every one of these reads goes through the adapter property of the base list fragment.

The base class is probably moving the adapter behind an explicit function. In Kotlin, a property getter can't be called as getAdapter(), and a declared function can't be read as .adapter, so each call site has to change. The sibling fragments built on BaseTabOptionListV2Fragment need the same change: DynamicFragment, FollowFragment and CommentFragment. They use the adapter property for addBinder, removeModel and notifyItemChanged. I could keep a property alias in the base class so no subclass has to change, but that leaves two ways to reach the same adapter. Switching every caller to the single accessor is cleaner.

This is a mechanical rename, so the binder types, the holder views they return, the click targets and the ec == 0 check all stay as they are. One thing to confirm is that getAdapter() hands back the same adapter instance each time it is called. Binders added in registerItemEvents have to end up on the adapter the list actually renders, and removeModel has to act on that same adapter. If the accessor built a new adapter lazily or per call, binders could land on the wrong one. I should check that before relying on it.

Apart from this file and the siblings, I need to search the project for any other subclass of the base fragment that still uses the property. Those are probably among the other files that change. A quick test should confirm that the same taps and long-press behave as before. It should also confirm that a delete with ec == 0 removes exactly that row, and that a nonzero ec leaves the row in place and shows em.